The error log appender writes to the database on a background thread that never stops. After logging shuts down, for example through LogManager.shutdown, that thread stays alive and keeps the application from exiting. Closing the appender also gives no assurance that statements already queued reach the database. When the appender is closed, queued errors should still be written and the writer should then stop. Logging should work again if log4j is configured afresh afterwards.

Today the appender keeps one static executorService, built with Executors.newSingleThreadExecutor(). That factory makes a non-daemon thread, and nothing ever shuts the executor down. The appender never overrides close(), so a log4j shutdown leaves the worker thread running and the JVM cannot exit. Because the executor is static, it outlives every appender instance and every reconfiguration.

I'll override close() to call super.close(), take the current executor under LOCK and shut it down, then call awaitTermination so the queued ErrorDBWriter tasks finish before close returns. I wait without a practical timeout, since dropping queued errors is what I want to avoid. If the wait is interrupted, I restore the interrupt flag. Since the executor is shared, closing one appender stops the writer for every appender. So before submitting, the append path checks isShutdown() and builds a new writer. That check probably runs under the same lock as the queue counter. It needs a look to make sure it really does, so a close and a submit cannot race. I'll also make the writer thread a daemon named "ErrorLogWriter", so an application that never closes logging is not held open. The cost is that pending writes can be lost on an abrupt exit without close.

A test should pin two things down. It can record the writer thread through a getConnection override in a subclass. After LogManager.shutdown that thread should terminate. A new configuration should then write a fresh row, which proves a replacement writer starts.